The workout presenter's code carries casts that add nothing. It casts entries from the plan's exercise map to Exercise when they are probably already typed that way, and similar clutter sits elsewhere. The code should read cleanly without these casts, and behaviour should not change.

In WorkoutPresenter, when the current set matches the plan's second set, I look up the secondary exercise id. Otherwise I look up the primary exercise id. In both branches I fetch the entry from plan.getExerciseMap() and cast it to Exercise before wrapping it in an ExerciseSlot. If getExerciseMap() is generically typed to return Exercise values, the cast is pure noise, and dropping it needs no other change here. I'll confirm that signature first, because a raw or wider map type would make the code stop compiling. I am keeping the cast of plan to BaseExerciseRepository, since getPrimaryExerciseId and getSecondaryExerciseId probably live only on that type.

The same tidy-up belongs in the related spots. I'll remove the int cast on an int already in TimerView. I'll remove the AdListener cast on a null argument in WorkoutFragment, assuming setAdListener isn't overloaded. I'll also replace the bare 0 with TextToSpeech.LANG_AVAILABLE. None of this should alter behaviour, so existing tests that exercise the set-swap and timer formatting should pass unchanged.